Every Bluetooth device exam test (Warmie thermometer, Xiaomi scale, Glucomaxx, Bluetooth BP) repeats the same opening and closing code. That code starts the fake backend, turns Bluetooth on, signs in, makes a default device, and stops the server afterwards. The copies have begun to differ: only the blood-pressure test registers available devices and waits for them. The opening should be written once, so each test just states its measurement and devices.

Right now WarmieExaminationFragmentTest has its own server and main fields. Its @Before starts AppRun.backend(), calls TaidocMeter.bluetoothOn(), calls chosenAsDefault for TEMPERATURE with device 30, then calls signedIn(). Its @After stops the server. The scale and Glucomaxx tests are the same apart from the type and id. BluetoothBPExamTest works differently. It adds AvailablePatientDevice rows for 27 and 16, signs in, and waits until getAvailableDevices() has two entries. Only then does it choose the default. That ordering is probably the more correct one for every test, because it makes the default after the devices are known.

I'll put an abstract DeviceExam inside ExamSteps. It takes the measurement type and a list of device ids, and it runs the BP-style sequence. It registers each device, signs in, waits until the count matches, and makes the first id the default. Its @After stops the server. A Rule or a static helper would also work. But an abstract base keeps the server and main fields that the test bodies already use, so the subclass only passes TEMPERATURE and 30 through its constructor.

For the Warmie test, the setup now also registers device 30 as available. The test then waits for one device to appear, which it didn't do before. That means the fake backend must answer AvailablePatientDevice for a single device. Once the imports for Before, After, BackendServer and ActivityDrawerMain are dropped, the existing temperature tests should pass as they are.